The story list adapter's bind method has some dead and redundant code. A local copy of the delete-button flag is computed but never read, and the unfavourite branch aliases the favourites list before looping over it. Clean these up so the binding logic is easier to read, with no change in behaviour.

In onBindViewHolder I declare a local isShowDeleteButton through a ternary on this.isShowDeleteButton that returns true or false. That is a roundabout copy of the field, and nothing in the method reads the local, so I can drop it. If some later line did reference the bare name, it would still resolve to the field with the same value. Further down, when a story is unfavourited, the code shows the remove snackbar, deletes storyItemObject, and then copies checkFavourite into a List called deleteStoryItemObjects only to iterate it. That assignment copies the reference, not the list, so iterating checkFavourite directly does exactly the same thing.

I am not changing behaviour. The snackbar, the delete of storyItemObject and the per-item delete loop stay as they are, and the List import is probably still needed elsewhere. The only thing to check is that the project compiles and that unfavouriting still deletes every matching record. No new test is needed beyond the existing favourite toggle checks.